On the older camera panel, the settings and bell-chime actions still open the old `activity` package screens. `CameraSettingActivity` is the old settings screen, and the chime action goes to the old `SelectBellTypeActivity` picker. The rest of the camera module now uses the `newui` screens. The panel should open the newer settings and bell-chime screens so users see the same, current UI wherever they start from.

Today `TYCameraPanelActivity` imports `CameraSettingActivity` and `SelectBellTypeActivity` from `com.tuya.smart.camera.activity`. `gotoCameraChimeActivity` calls the static `SelectBellTypeActivity.gotoSelectBellTypeActivity(devId, activity, 910)`, which probably starts the screen for result itself. The `newui` package already has a `CameraSettingActivity` and a `SettingBellChimeActivity`, and other new code such as the control board already points into `newui`. The panel is one of the last callers still on the old screens.

For settings, changing the import to the `newui` `CameraSettingActivity` is probably enough, because the call site keeps the same class name. I still need to check that the new class offers the same entry point the panel uses. The chime screen's helper has a different shape: `SettingBellChimeActivity.gotoSettingBellChimeActivity(devId, context)` returns an Intent rather than starting anything. So the panel calls `startActivityForResult` itself and keeps request code 910, which leaves any result handling for 910 working. A test should open the panel, trigger the chime action and assert that the next started activity is `SettingBellChimeActivity` carrying the device id. It should also assert that the settings action starts the `newui` `CameraSettingActivity`.